Pages written by PageJpegWriter are resized to the image's own width and height, but the JPEG quality is never set explicitly. Each page should be encoded at 80, the same quality the screens use by default, so exported pages look consistent and predictable.

Right now drawAndCompress sets the resolution to size.first by size.second. It then calls ViewUtils.beginPage(canvas) and compresses with y_2.h as Bitmap.CompressFormat.JPEG. Finally it calls StringDecoder.addSizeModifier. Nothing in that sequence states a quality on the Compression constraint. The output quality therefore falls to whatever the library or helper defaults to. I want to apply quality(80) from the compressor's constraint package in place of the beginPage call. The value 80 matches the screens' own default constraint, which is probably the one tied to UiActionHandler kind 27, and I'll note that in a comment.

Dropping beginPage needs a check first. I have to confirm it did nothing else that later steps rely on. The ListPortfolioActivity move of setHeight to extensions.ViewExtensions suggests ViewUtils is being trimmed, but I still need to review its remaining callers. Resolution and the trailing size modifier stay as they are. A test should pin down three things: the canvas gets the page's resolution, it gets quality 80, and both are set before JPEG compression runs.